In the comment input dialog, submitting a comment overwrites the dialog's stored mark time. It becomes -1 when the time option is off, or is divided by 1000 otherwise. Posting again from the same dialog, or toggling the option back on, then uses a wrong mark time, so the value sent on later submits must not drift.

When the user posts from the comment path, the handler writes straight back into the `markTime` property. If `markTimeIcon` is disabled it sets `markTime = -1`. Otherwise it does `markTime /= 1000` when the value is positive. Then it passes `markTime` to `CommentViewModel.createComment`. The seconds conversion and the "no time" sentinel are meant for that one request, but they corrupt the dialog's own state. A second submit would divide again, turning 125 into 0. A -1 would stick even after the icon is re-enabled. The else branch probably relies on `markTime` staying -1 too.

I'll copy `markTime` into a local `postMarkTime`, apply the same -1 and divide-by-1000 rules to the copy, and pass the copy to `createComment`. The stored milliseconds value stays untouched. The `markTime > 0` check still reads the original, which keeps the same behaviour. A test should submit twice with the icon enabled and check that both calls receive the same seconds value. It should also disable the icon, submit, re-enable it, submit, and check that the original time is sent.